Once the profile edit form stores its values in a repurposed set of fields, a successful save no longer keeps the new avatar. The avatar URL returned by the server must go where the form now keeps it. Otherwise the saved user info has a stale avatar.

On a response with ret == 0, ProfileEditObserver puts a non-null headimg_url into editInfo through setHeadimgUrl. It then builds a UserInfoBean from editInfo with buildUserInfo, saves it through UserInfoUtils and closes the page. A null headimg_url leaves the avatar already in editInfo untouched. The edit model is being remapped: the text watchers now write into fields such as province, nickname, remark and hobby, and the foreground picker uses age and website. In that layout the avatar URL belongs in signature, so writing it to headimgUrl would put it somewhere the conversion no longer reads.

I keep the null check and the order, so the avatar is updated before the user info is built. The conversion now goes through applyProfileToUser. I still need to confirm that it reads signature as the avatar and maps the other repurposed fields back correctly. A test should check three things. First, a non-null headimg_url shows up as the avatar in the saved UserInfoBean. Second, a null headimg_url keeps the previous avatar. Third, a response with ret != 0 saves nothing.